When a picture can't be added to the gallery, saving it and opening the share screen must still work. The gallery link should just be left empty instead of crashing. The banner ad also piles up each time the share screen comes back into view, and should show only one.

In Share_Activity, getImageUri calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse, both for Glob.uri and for the return value. The existing comment already notes that insertImage returns null when the insert fails, and Uri.parse then throws. I'll guard against the null. Glob.uri becomes null in that case, and the method returns Glob.uri, so the parse happens only once. The same guard goes into the other file's insertImage helper. Callers that read Glob.uri probably need a look so they cope with null. A test should deny gallery access, click save, and check three things: the file is written, Glob.uri is null, and Share_Activity starts.

The ad problem comes from onStart calling loadBannerAd every time the screen returns, which stacks banners in adView. I'll call adView.removeAllViews() before loading. MyCreationActivity gets the same fix.